The inpatient medication list adapter no longer fits the rest of the app. It refers to row and view names that the title/value row layout's binding does not expose, and it imports `ActivityUtils` from a package it does not live in. It also leans on a few helper calls whose meaning is unclear from reading the adapter.

The list should build and render each drug as before:
- the Chinese brand name in bold,
- frequency, dose and dose unit on the second row,
- the labelled start time on the third row,
- the drug picture,
- no go arrows, no divider and no row background.

The code should be readable enough that anyone can maintain it.

Right now `onCreateViewHolder` inflates `inpatient_medication_item` through an unclear call, `androidx.collection.a_2.d(parent, "parent", ...)`, and casts the result to `InpatientMedicationItemBinding`. It then wraps the root in a `MedicationViewHolder` and attaches the binding. It hides `trailingView` on `nameRow`, `doseRow` and `startTimeRow`, clears the background of `rowContainer`, and hides `dividerView`. `onBindViewHolder` logs through another unclear call, `a_2.t(position, "onBindViewHolder: ", tag)`. It joins frequency, dose and dose name via `k_2.D`, and takes the image file name from the url with `o_2.u0(url, '/')`.

The core problem is that `medicationLayout` in `InpatientMedicationItemBinding` is a `LayoutTitleValueGo3Binding`. Its members are probably `item1`, `item2` and `item3`, each with a `valueTextView` and a `goImageView`, plus `ltvgiLinearLayout` and `indentView`. The names the adapter uses do not exist there, so I have to map them:
- `nameRow` becomes `item1`
- `doseRow` becomes `item2`
- `startTimeRow` becomes `item3`
- `contentText` becomes `valueTextView`
- `trailingView` becomes `goImageView`
- `rowContainer` becomes `ltvgiLinearLayout`
- `dividerView` becomes `indentView`

The `ActivityUtils` import also has to point at `app.image` rather than `app.imaging`.

While I am here, I want to replace the opaque helpers with plain, standard calls rather than keep wrappers whose behaviour I can only guess at:
- Inflation becomes `DataBindingUtil.inflate<InpatientMedicationItemBinding>(LayoutInflater.from(parent.context), ..., parent, false)`, which also removes the explicit cast.
- Logging becomes `AppUtils.logInfo(tag, "onBindViewHolder: $position")`.
- The dose row becomes a direct concatenation: frequency name, a space, `doseText`, a space, dose name.
- The file name becomes `url.substringAfterLast('/')`.

I could have kept the `k_2`/`a_2` indirection, but nothing about those names tells a reader what they do, and the standard calls carry the same intent.

For the view holder I am using a dedicated `InpatientMedicationViewHolder` in the `inpatient` package. It holds a `lateinit` binding that the adapter sets right after construction. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` only ever creates that type. Whether the old `MedicationViewHolder` is still used elsewhere, or can go, still needs a look.

Edge cases:
- A null `dose` still becomes an empty string through `doseText`, so it never shows as "null".
- `substringAfterLast('/')` returns the whole url when there is no slash, so a bare file name still yields itself.
- The `isNotEmpty` guard and the try/catch around the name extraction stay as they are, so an empty url leaves `imgName` empty.
- The start-time row keeps its label prefix from `R.string.medication_start_time`, plus its 16dp text size from `ScreenUtils.getDimensionDp`.
- `ViewFactory.applyTextSize` and `applySelected` are still called on the layout in the same order.

Other screens that moved to the same binding names, such as the meal page switching to `detailLinearLayout` and `layoutMakeViewApiTemplate`, change alongside this. I should check that nothing else still references the old row names or the old `ActivityUtils` package.

A test should cover several things:
- Binding a `PatientMedication` with a null dose gives `item2` a text with no "null" for the dose.
- `item1` shows the brand name with a bold typeface.
- `item3` starts with the start-time label.
- All three `goImageView`s are `GONE`, as is `indentView`.
- `ltvgiLinearLayout` has no background.
- A url like "a/b/c.png" yields "c.png".
- `onCreateViewHolder` returns an `InpatientMedicationViewHolder` whose binding is initialised, so the later cast and binding access do not throw.